The Meshlium frame parser crashes when a truncated frame ends just where a STRING or LPS sensor's length byte should be. The parser throws an array index exception instead of finishing. Such frames should be parsed gracefully, giving an empty value for that sensor rather than aborting.

In MeshliumParserMisco, the STRING case (3) and the LPS case (5) read a length byte from chunk[cont] without any bounds check. They then copy up to that many characters into value, and that loop does stop at chunk.length. So a frame cut off in the middle of the string is already handled. A frame cut off exactly before the length byte is not: the unguarded read indexes past the end of the array and throws. The loop already guards against running off the array, so I want the length read to get the same treatment. When cont is at or beyond chunk.length, I treat the length as 0 and still advance cont.

With a length of 0, the loop never runs and value stays empty. Nothing downstream sees a different cursor position than it does on a normal read. I am not adding a try/catch around the whole switch, because that would hide other faults and diverge from the existing per-read guard style.

The parallel __MeshliumParserMisco class has the same two reads and needs the identical fix. Other cases that read chunk[cont] probably deserve a look too.

A test should feed a frame that ends right after the sensor ID for each of these two types. It should assert that no exception is thrown and that the value is empty. A second test should check that a frame ending midway through the string still returns the partial string.